On the search screen, the season filter on the extras page sometimes switches itself on even though the user never touched the month spinners. It happens when the pager rebuilds that page's view after swapping it out, and when the device is turned so the activity is rebuilt with the spinners' selection restored. Afterwards the filter is on and the result count drops without the user doing anything. Rebuilding the page or the activity should leave the season filter off. Choosing a month by hand should still switch it on.

In LayoutThree, onActivityCreated wires up the monatvon and monatbis spinners. Their OnItemSelectedListeners tell initialisation events apart from user choices with a counter: while m_intSpinnerInitiCount is below NO_OF_EVENTS they only increment it, and after that each selection counts as the user's and turns on btn_monat. The counter is probably a field on the fragment. When the pager detaches the page and attaches it again, the same fragment instance gets a new view and onActivityCreated runs again, but the counter is already at its limit. The first initialisation events on the fresh spinners are then read as user choices and switch the filter on. So onActivityCreated has to set the counter back to zero before the listeners are installed.

Resetting is not enough after a rotation. A spinner whose selection is restored reports that selection once more before its first layout, which is one event more than the count allows for. I could raise NO_OF_EVENTS, but then a fresh start without restored state would swallow the user's first real choice. I would rather ignore any selection callback that arrives while the spinner's width is still 0. A user can only pick from a spinner that has been laid out, so real choices still get through, and every pre-layout event is dropped whatever its origin. The check goes in both listeners, ahead of the counter.

The test needs to cover both paths. First it detaches and re-attaches the extras fragment through the support FragmentManager, using the pager's page tag, then checks that btn_monat stays unchecked and the count reads "8 Pilze gefunden". It also checks that selecting a month afterwards still turns the filter on. Second, it builds an activity, recreates it while holding back background work, and checks again that the filter is off and the count is unchanged.